The push worker that posts scheduled local notifications has two problems. It re-posts the same notification on every run, because the entry it just showed is dropped only from its in-memory copy of the queued list and never from the stored list. It also still depends on the old shared storage and notification-list classes and on the `R$…` resource class names, which no longer match how the rest of the SDK stores push data and refers to resources. Once a notification has been shown it should leave the stored queue. The worker should read and write the same preferences and list format as the rest of the SDK.

Right now `doWork` reads the JSON under "pushKeyListKey" from the old `core.common.shared.storage.PreferenceStore` singleton. It decodes it with `NotificationListType`, picks an entry, builds a notification with a fixed id of 1001, and then calls `notificationDataList.remove(index)`. That removal only touches the local list. Nothing writes it back, so the next time the worker runs it finds the same entry and posts it again. That is the real bug. The rest of the work is bringing the worker onto the storage the SDK now uses.

The SDK now keeps its preferences behind the static `PreferenceStore` in `game.sdk.core.util`. There, `getPreferences()` opens the SDK's private shared preferences and `putString` writes with `apply()`. I'll read through `getPreferences().getString("pushKeyListKey", "")`. I'll decode with `PushListTypeToken`, which is what `UnityPlayerDelegate` now uses for its `NotificationData` lists. Reading and writing the same key in the same format from both places avoids one side writing a shape the other can't parse. Right after the remove, I'll serialise the shortened list with Gson and store it back under the same key. The resource references switch from `R$string`, `R$color` and `R$mipmap` to plain `R.string`, `R.color` and `R.mipmap`, imported from `com.evlaza.sdk.R`.

I'll put the write-back inside the branch that posts and removes, not after the loop or at the end of `doWork`. If the cache is empty or nothing is posted, the stored value stays exactly as it was and no empty list gets written over it. Although `apply()` writes to disk asynchronously, it updates the in-memory preferences at once, so a worker started immediately afterwards in the same process reads the new value. Once the last entry is removed, the stored value becomes an empty JSON array rather than an empty string. The `TextUtils.isEmpty` check won't catch that, but decoding it just gives an empty list and nothing is posted. Other readers of "pushKeyListKey" probably handle it the same way, but that still needs a look.

A test should put two entries under "pushKeyListKey" and run the worker once. It should then assert that one notification with id 1001 was posted and that exactly one entry remains stored. A second run should post the other entry and leave an empty list. Running with an empty preference should post nothing and leave the preference unwritten.